On the TV tab bar in FirstClassView, pressing OK (D-pad center) or Enter on a focused tab does nothing, because the view never passes key events on to its children. Remote users need that press to click the focused tab, as touch users do.

Right now FirstClassView's dispatchKeyEvent handles left/right bookkeeping and consumes every down-key ACTION_DOWN after calling notifyDownFromTab. It never calls super. So no child ever receives a key event, and the focused tab's OnClickListener can't fire from a remote. Returning false for arrows is intentional, since it lets the framework's default focus search run. I don't want to start calling super for every key, because that could bring in RecyclerView's own arrow handling and change focus movement at the bar's edges.

So I'll forward only DPAD_CENTER and ENTER to super, for both ACTION_DOWN and ACTION_UP. The child needs the down to press and the up to click. I'll OR the result into consumed. The comment above the block has to be updated to match. In the test, I'll attach a click listener to tab 1, select it, send a center down and then up, and assert the click count is exactly one.